The item-removal update still casts to ExerciseEntry and reads its items field. The training model now calls an entry Workout, with the element list named exercises. Removing an element from a workout's list has to keep working under the renamed model and no longer depend on the old type.

Right now ItemRemovalUpdate.i casts its argument to ExerciseEntry and walks its items, numbering each element by position. It collects every element whose position is not the one to drop into a fresh ArrayList. Then it calls ExerciseEntry.copy with that list, null for the other fields and 47 as the last argument. The model has probably been renamed to Workout with an exercises list. Other code in the project already treats TrainingData.trainings as Workout objects and reads Workout.exercises, so this update has to follow or it will not compile.

I keep the logic exactly as it is and only retarget the cast, the field and the copy call to Workout. I assume Workout.copy keeps the same parameter order and the same meaning for 47, but I still need to check that. The header comment changes to say Workout. The overflow guard on position stays. A test should remove the first, a middle and the last index, and check that the other fields survive the copy.